ShopDetailActivity's tab setup declares throwaway locals, bundle1 and bundle2, whose only use is to be handed straight to setArguments. This adds noise next to similar cleanups elsewhere. Tidy it so the tab setup reads more cleanly, with no change in behaviour: each fragment still gets an empty, non-null arguments bundle.

Right now the tab setup creates a ClassifyFragment and an EvaluationFragment. For each one it builds a new Bundle into a named local, passes it to setArguments and never touches the variable again. The names bundle1 and bundle2 carry no meaning. The comment already says each fragment gets a non-null, empty arguments bundle. Passing new Bundle() inline says exactly that, with less to read. I'm doing the same cleanup elsewhere for single-use adapters and intents, so this keeps the code consistent.

I'm keeping the fragment locals, since each is used for both setArguments and fragmentList.add. I'm also keeping the titleFragmentPagerAdapter local here. Behaviour must stay the same: two distinct empty bundles, so the fragments don't share one instance, and classify at index 0 and evaluation at index 1, in line with the titles. A check only needs to confirm that both fragments still have distinct non-null, empty arguments bundles, with classify at index 0 and evaluation at index 1.